Several tests reach into the "user_profile" SharedPreferences file by name and key, both to wait for the startup profile step to finish and to seed an id or name. That ties them to how the profile is stored. They should go through the app's own profile accessor instead, so that a storage change doesn't silently break them.

In seenCarouselAndAdsAreTracked, the test waits with StartApp.waitUntil until context.getSharedPreferences("user_profile", 0) contains "phone". Only after that does it sign in and set the user id. This hard-codes the file name and the key the profile step writes. If the profile stops living in that file, or the key changes, the wait can never become true. The test would just hang or time out, and the reason would not be obvious.

My fix is to ask the profile object the app already exposes through the injection parts. I'll import userProfileData and wait until app.userProfileData().phone != null. I'm not wrapping the SharedPreferences name in a constant, because that would still couple the test to storage. The same swap is needed in the sibling tests that read "phone" or write "id" and "name": those should use setId and setUserName instead. The test should still prove that the profile step has finished before the sign-in.